The bottom navigation view calls AndroidX APIs through short, unclear names such as androidx.k.o.a, androidx.k.b().c and androidx.f.a.a.a_2, so nobody can tell which transition or interpolator is used. Those calls should go through the real AndroidX classes and methods, with the same behavior, so the code can be read and maintained.

When the selected item changes and the view is not in the animated-alpha branch (the shifting-mode path), it calls androidx.k.o.a(this, androidx.k.b().c(100L)). From the arguments, a view and a 100 ms duration, this is probably TransitionManager.beginDelayedTransition with an AutoTransition set to 100 ms. The companion INTERPOLATOR comes from androidx.f.a.a.a_2(), which I read as the fast-out-linear-in interpolator from androidx.interpolator. The nearby code that uses Conductor, OkHttp, Room and Applozic is being moved to the real API names too, so this file should match that work rather than stay an exception.

I will keep the full package paths inline and not add imports. That keeps each edit small and leaves the 100 ms duration and the choice of view unchanged. I still need to check that FastOutLinearIn is the right interpolator, since the unclear name gives no hint. The androidx.transition and androidx.interpolator dependencies also need to be on the classpath. A test should check that selecting an item in shifting mode starts a delayed transition on this view with a duration of 100 ms.